Two resource problems need fixing in the Android bridge. First, when saving an image to the gallery fails partway, after the MediaStore entry has already been created, the entry is left behind, so users see empty or pending items in their gallery. A failed save should leave nothing behind and should still report gallery_save_failed. Second, every camera preview surface request starts a new thread that is never shut down, so threads pile up across repeated preview requests. Preview requests should not keep adding threads.

In the gallery save path, `uri` is a local `val` declared inside the try. The code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then opens a stream and writes the bitmap. If anything after the insert throws, the catch only answers with `gallery_save_failed`. It cannot reach the inserted row, so that row stays in the gallery, empty or still pending. I will declare `uri` as a nullable `Uri?` before the try. That needs an `android.net.Uri` import. The try assigns it, and the catch deletes it through the content resolver when it is non-null. The delete runs inside `runCatching`, because if the delete itself throws, the error reply must still be sent. Otherwise the channel call would never be answered. If the insert returns null, `uri` stays null and there is nothing to delete. That matches the current path, where a null insert becomes an IOException.

In the preview path, `provideSurface` receives `Executors.newSingleThreadExecutor()` on every request. Each call creates an executor whose thread nothing ever shuts down. I could track the executors and shut each one down after its `SurfaceResultConsumer` runs, but that means more bookkeeping. Result callbacks are light, so one executor shared across all requests is enough. I will put it in a private companion object. That also means multiple `DispatchHandler` instances do not each create one.

A test should cover three things. A failure after the insert, such as a null output stream, should delete the inserted uri and reply `gallery_save_failed`. A throwing delete should still produce that reply. Repeated surface requests should reuse one executor instead of creating new threads.